When a child's phone is paired with a one-time code made for one child, it should show only that child, even when the family has several. Today the pairing test uses a one-child family, so it cannot catch the phone receiving every sibling.

The test aChildPhoneIsPairedWithAOneTimeCode builds a family on the parent's phone (other) with only Аня. It syncs, creates a pairing for her id, claims it on this phone, and checks the role, the child's name and that the device's childIds equal state.childId. With one child in the family, nothing tells apart "the phone got the child the code was for" and "the phone got the whole family". A leak of siblings onto the child's device would pass unnoticed.

I add a second child, Боря, before the sync. The code stays limited to Аня's id. After the claim I assert that state.family.children holds only Аня by name. I keep the existing childIds check on the device record. The new one covers what the phone actually loads locally. Whether the pairing or restore code already filters by the paired child ids still needs a look. If it does not, it has to be made to, so the child's snapshot holds only its children.